LevelScores still depends on the old data.Progress class, which is being replaced by engine.Progress, so it has to follow the new type. The tools list also needs a single readable line for each saved score, with its points and date, instead of every caller formatting it differently.

Right now LevelScores.Score holds a data.Progress built with no arguments, and getScore and setScore call getValue and setValue on it. The new engine.Progress keeps the same single int, but its constructor takes an initial value, and its accessors are get and set. So I switch the import, create the field with new Progress(0), and update the two accessors. A score should still start at zero, which is probably what the old no-argument constructor gave as well. Other users of data.Progress still need a look.

For the tools list I am adding getScoreText, which returns the points followed by " pts." and the date in the pattern yyyy/MM/dd HH:mm. I fix the formatter to Locale.US so the digits and separators don't change with the device locale. It uses the default time zone. A test should check that a known value and date come out in that exact format, and that set followed by get returns the same value.